On the live detail pages (both the image-text live and the video live), tapping the comment field does nothing when the live's details have not arrived yet, for example when the server is slow or unreachable. A logged-in user should still get the comment dialog right away. This matters because a stalled load makes the page look broken. The behaviour needs a regression test covering both pages.

The only code touched here is a test. The suspicion is that the comment click handler in the live fragment probably depends on the loaded live data and silently returns while it is null. The fix itself may live elsewhere or may already be in place. The repair belongs in the click path, so the dialog opens regardless of load state. I want a test that pins this for both entry points, LiveImageDetailActivity and LiveDetailActivity. The screen-level test fits better than a unit test of the handler, because the gap is specifically the loading window.

To make the details never arrive, I point CommonApi.setBaseUrl at a local port where nothing listens, rather than stubbing a slow response. That keeps the page permanently in its pre-load state. The test logs in first as "u1" so the login gate isn't the reason for a no-op. It builds each activity, clicks R.id.editview, and waits until the live fragment's child FragmentManager holds a fragment tagged "COMMENT". I should check that the base URL is reset between tests so it doesn't leak into the other cases in this class.